A two-finger pinch on the map sometimes counts as a tap, or even a long press. In the distance-measure tool, for example, a small pinch can add a point. A pinch should only zoom and must never act as a tap or long press.

In `onTouchEvent`, every event with exactly two pointers goes only to `mScale`, and every other event goes to `mDetector`. So the gesture detector sees the pinch's first ACTION_DOWN and its final ACTION_UP, because each has one pointer, but never the ACTION_POINTER_DOWN or ACTION_POINTER_UP in between. To it, the pinch looks like one finger that went down and came up. If that happens fast enough it reports a single tap, and if the second finger stays down long enough it can fire a long press.

The fix is to also pass the two-pointer downs and ups to `mDetector`. When it gets a pointer down it cancels its pending long press and tap. Two-pointer moves still go only to `mScale`, because the detector would otherwise treat them as a scroll and pan the map while it zooms. I keep OnFinished away from two-pointer events as before. The comment needs updating to describe this. A test should dispatch a pinch that is too small to change the level while the measure tool has points, and check that the labels stay the same.